On the game filter screen, typing a search query does nothing: the list of filter options always shows everything. A search should narrow the list to matching options, ignoring case, so users can quickly find a team or division among many entries.

Right now GameFilterViewModel builds its filter items once, in a launch on the owner's lifecycleScope that calls generateFilterItems(). Nothing ever rebuilds them. The screen's searchLayout already exposes a searchObserver flow, and the view model has a searchQuery field that generateFilterItems probably uses for filtering. Nobody feeds that field from the search flow, so a query never reaches it. The simplest fix is to collect searchObserver with onEach and launchIn on the same lifecycleScope. Each emission lowercases the query, stores it in searchQuery, and regenerates the items. Tying the collection to the owner's lifecycle means it stops when the screen goes away, and I need no extra job handling.

The match should ignore case. I lowercase at the point of storage, but I still need to check that generateFilterItems also lowercases the labels it compares against. The test should send an ACTION_SEARCH intent with the query "Eagles" to an already-open filter activity. It should then wait until the items shrink to a header plus one option, and assert that the option's value is 19. Clear should still finish the activity afterwards.